Response handling in the user photo screen and similar activities spells out com.alibaba.fastjson.JSONObject in full at every use. That clutters the parsing code and reads unlike the rest of the project. The short type name should be used, with no change in behaviour.

In onSuccess, the code parses the response body with JSON.parseObject and holds the result and the nested "data" object in variables typed as com.alibaba.fastjson.JSONObject. It then checks "status" and branches on the response URL: the upload reply triggers a second request, and any other success shows the message and closes the page. The full names say nothing the type system doesn't already know. The same pattern appears in the forgot-password and about screens, so I'm tidying them together. The decision is to keep fastjson and just shorten the name, not to switch JSON libraries.

The main risk is what the simple name resolves to. The file needs an import of com.alibaba.fastjson.JSONObject. If it currently imports org.json.JSONObject, perhaps for another purpose, the short name would point to that class and the assignments from JSON.parseObject would no longer compile. So I need to check the imports and resolve any clash before shortening. Runtime behaviour is unchanged, so a clean build is the main check. After that, a quick pass through the upload flow and the other success path confirms both still behave the same.